In the HTTPRequest send path, the variable holding the URL-decoded params is named `encoded`. The name says the opposite of what the value is, and the comment about the md5 covering the decoded form is hard to check. Rename it so the code reads correctly, with no change in behaviour.

Right now `sendRequest` runs `URLDecoder.decode(params, "UTF-8")` and stores the result in a local called `encoded`. That value is used in two places. First it is checked for the "\0\0\0" run, which reports the decode-bug profiling event and sets `isZeroBug` and `isDecodeBug`. Then it goes into `Hash.hashMD5` for the `md5` field, while `params` goes out unchanged. The comment above the content line already says the hash covers the decoded form. With the variable named `encoded`, a reader would likely assume the opposite and might "fix" it by hashing the wrong string.

I'll rename the local to `decoded` and update both uses. The logic stays exactly the same: same decode call, same zero check and event strings, same content format. Since it is a method-local, nothing outside this method refers to it, so nothing else needs to change. No new test is needed. Any existing test of the md5 value or the zero-warning path should still pass unchanged.